The login form cannot update its fields. Nothing lets the screen change the email or password, so typing goes nowhere and a shown field error never clears. The view model also runs on in-house helpers for its state holder, background job, trimming and regex, and checks email format through a voice-input class that has nothing to do with login. It should use the standard Kotlin and kotlinx-coroutines types so the UI can collect its state like every other screen. Each field needs an update entry point that clears only that field's error and leaves the rest of the form as it is.

Right now LoginViewModel keeps a LoginUiState in a MutableStateFlows.create holder and exposes it through a ReadOnlyStateFlow wrapper. submit trims the email with TextUtils and lowercases it with Locale.ROOT. It checks the address with VoiceInputState.isValidEmail and the password through a separate validator. If both pass, it sets isSubmitting and calls Jobs.launch with two nulls and a trailing 3. If either fails, it writes both errors at once with mask 115. The whole class sits on these in-house wrappers, and there is no way to change email or password after construction. So the form can show errors but has no path to fix them.

I'm moving to the real kotlinx types. The holder comes from StateFlowKt.MutableStateFlow, the public view from FlowKt.asStateFlow, and uiState is typed as StateFlow, so collectors get the standard interface. Trimming moves to StringsKt.trim, and Validators.emailPattern becomes a kotlin.text.Regex. The email check goes through Validators.isValidEmail instead of the voice-input class, which only ever made sense by accident. I still need to confirm that Validators really has isValidEmail and that emailPattern is now a Regex. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the old nulls plus the 3 as "use the defaults for context and start", so spelling them out should keep the behaviour.

I could keep the wrappers and just add setters on top. But ForgotViewModel and the signup verification coroutine are moving to the same standard types. Leaving login on the old helpers would mean two state-flow families that can't be mixed. LoginSubmitCoroutine now has to satisfy what BuildersKt.launch expects. It is passed with the same arguments, but its base class and the create and invoke signatures still need a look to be sure it is a proper suspend lambda.

The setters follow the compare-and-set retry loop already used in submit, rather than a plain value assignment. That way a concurrent submit writing isSubmitting is never overwritten. The new email setter uses mask 0x7A. It replaces email and passes null for emailError so that error clears, and it keeps password, passwordError, formError, isSubmitting and the last flag. The password setter uses 0x75 in mirror image: it replaces password, clears passwordError, and keeps the rest. I checked the bits against the existing masks. 79 clears formError and sets isSubmitting, and 115 replaces only the two field errors, so the bit order is consistent with email, password, emailError, passwordError, formError, isSubmitting. It matters that a setter touches neither formError nor isSubmitting. Editing the email while a request is running must not re-enable submit.

There are some edge cases. submit still returns early when isSubmitting is already true, so a double tap launches one job. Both validation checks still run before the decision, so a bad email and a short password show their errors together. The submitted email is the trimmed, lowercased copy, and the raw value stays in state as typed, because the setter stores exactly what it receives.

Tests should pin these down. Setting the email clears emailError but leaves passwordError, formError and isSubmitting as they were, and the password setter does the reverse. An invalid email together with an invalid password produces both messages in one state. An invalid submit does not set isSubmitting, and a second submit while one is in flight starts no second job. uiState should reflect every setter call, since it is now a real StateFlow view of the same holder.